The conversation component tracks which picker a prompt opened in two places: a separate picker flow, and the chat destination in its UI state. These can drift apart. The UI state's destination should be the only record of whether the chat's picker or the image backdrop is open.

Right now `ConversationComponent` keeps a private `_picker` MutableStateFlow and exposes it as `picker`. It also rebuilds `_uiState` with either `BackdropDestination` or `ChatDestination` on every `PickerAction`. The two values are set together in that branch and mean the same thing. Anyone reading the component has to trust they stay in sync, and the flow is redundant next to the destination that navigation already uses.

I'm dropping `_picker` and the public `picker`. The `PickerAction` branch then only sets `_uiState` from `action.kind`. I'm keeping the explanatory doc, now phrased in terms of the destination. I'm not going the other way and deriving the destination from a picker flow, because the UI state is what gets exposed through `uiState()`. Other callers of `picker` probably exist, such as tests, and they need a look. The PromptTest that clicks "Imagine" should now assert that `uiState().value.screen.destination` equals `BackdropDestination` instead of reading `picker`.